The tab screen binding implements an interface with an unclear name, w1.a_2, and exposes its root through a method called b(). Callers cannot see that this is a standard view binding. It should implement the AndroidX ViewBinding contract and expose getRoot(), so that shared code such as view holders can accept it directly.

Right now TabsScreenBinding holds a ConstraintLayout rootView plus children such as actionButton. Its only interface method, b(), returns that same rootView. The interface w1.a_2 appears to serve as a view-binding contract, but its name says nothing. BaseViewHolder is moving to take androidx.viewbinding.ViewBinding and to call getRoot(). So every binding handed to it must implement the real interface, or it will not compile. The fix is narrow: swap the import and the implemented type, and rename b() to getRoot() while keeping the same body. Keeping a_2 and adding an adapter would only keep the unclear name alive.

The fields and constructor stay as they are. The Guideline arguments are still not stored. Other bindings are being moved in the same way, along with the na.a_2.e lookups. Any leftover callers of b() on this class still need a search. A test should confirm that getRoot() returns the exact rootView instance passed in.